The game does not build. Several classes refer to each other by names that no longer match what those classes declare. The level setup and drawing code in GameState asks the screen object for sprite frame arrays and frame offsets under names it does not appear to have. The canvas resets and loads GameState fields under old names, and Actor still expects a different world type. Until the names line up, the game cannot be compiled and run against the packed resources, so no level can be loaded or played. The wanted result is a clean build with level loading, actor setup and tile drawing behaving as they do today.

GameState reads two per-kind tables from the screen object in five places. The cursor draw passes `screen.spriteFrames[kind][0]` to drawTileSprite. The tile animation pass picks `spriteFrames[...][frame]` and packs drawTileSprite's return value, shifted left by 4, into layer 3 next to the frame. The other three places are the actor setup for layer-1 values 6 to 12, the player's init, and the `fa`/`fo` pair handed to other actors. All of these also read `screen.frameOffsets[k]`. The screen class probably declares these tables as `frameData` and `frameOffsets_index1`, so none of these references resolve. The `_index1` suffix is an unclear name, but it is what I need to match.

I could rename the fields on the screen class instead. That would mean touching the declarations and every other reader of them, which probably already use the declared names. Changing the call sites in GameState is the smaller change and doesn't disturb the screen code. Nothing about indexing changes. The cursor still uses `tileKinds[0][15]`, the animated tiles still use `tileKinds[0][id - 1]`, and actors still use `tileKinds[1][kindA - 1]` or `tileKinds[0][layer1 - 1]`. Every caller keeps the same arguments.

The same mismatch runs through other files, and those have to change together with this one, or the build still fails. GameCanvas's resetGameState and its level loader need GameState's real field names: allActors, drawList, extraShorts, layout, layerMasks, tileKinds, tileMap and so on. Actor's world has to be typed GameState. A few small slips should be fixed while I'm there. The format routine appends to an undeclared `format` variable. Actor's last-step speed reads `cameraState[10]` where the check above it uses `layout[10]`. The target check `targetCol > 0` skips column 0 even though only -1 means no target. The first test is that everything compiles. After that, load a level built by the resource pack tool. The player and the layer-1 actors should start with the right frames, the cursor should blink between its two frames, and animated tiles should advance their layer-3 counters.